The help-center repository interface is named FaqRepository2. The name says nothing about what the interface does, and it is easy to confuse with the separate FaqRepository used for contact-us. It should get a clear name that fits its help-center role. All its consumers across the help module and the DI setup must keep working.

HelpCenterViewModel takes a FaqRepository2 named helpRepository, next to HelpCenterUseCase and GetFaqByFeatureNameUseCase. The same type is injected into several help use cases and into FAQSearchResultPagingSource. It is implemented by FAQRepositoryImpl and bound in CommonApiModule, alongside a different FaqRepository for contact-us. The "2" suffix is the problem: the field names already call it a help repository, but the type name hides that. I'll rename the interface itself to HelpRepository rather than add a typealias or a wrapper, so there is one name and no leftover alias to clean up later.

The interface's methods stay the same, so this is a type-name swap at each use site. I need to move the Java interface file and update the implementation's supertype. I also need to update the Koin binding, single<HelpRepository>. Otherwise get() would no longer resolve for the view model and use cases. Existing FaqRepository bindings must stay untouched. A good test is a DI graph check: it should confirm that HelpRepository resolves to FAQRepositoryImpl and that HelpCenterViewModel can be built.